NotaireLoggerProvider, like PlaybackStateProvider, PlayerControlsViewFactory and AccountSignInControllerFactory, still types its injected dependencies and the unwrapped DelegatingProvider delegates as InstanceProvider. The rest of the dependency wiring uses a single shared provider type, so these classes no longer line up with it. I want every provider field, constructor parameter and unwrapped delegate to use that common type. Behaviour must stay exactly as it is today, including the existing IllegalStateException paths. Having one provider type keeps the wiring consistent and compiling.

NotaireLoggerProvider holds four providers: clearcut, settings, flow logger and eligibility. All of them are typed InstanceProvider. Its get casts clearcutProvider to DelegatingProvider and reads its delegate, and does the same for settingsProvider. When the clearcut delegate is set, it fetches the clearcut logger. Then, before checking the settings delegate, it pulls the flow logger and the eligibility state. That ordering matters: those two gets still run even when get ends in IllegalStateException. If the settings delegate is set, get builds a NotaireLogger from all four values.

The need is purely about types. The delegate read from DelegatingProvider and the providers handed into these constructors should be the shared provider type, not InstanceProvider. So I retype the four fields, the four constructor parameters and the two local delegate variables. I considered leaving the fields alone and casting at the point of use. That would scatter casts for no gain and would leave this class out of step with the sibling factories that are changing the same way. Two of those siblings also swap a DelegateProvider cast for DelegatingProvider.

The constructor's parameter order is clearcut, flowLogger, eligibility, settings. That differs from the field order, and it has to stay that way so call sites keep working. I still need to check that DelegatingProvider's delegate field is declared with the shared type, and that whatever constructs this class passes compatible providers.

Tests should pin down three things. First, with both delegates set, get returns a NotaireLogger built from all four providers. Second, an unset settings delegate leads to IllegalStateException. Third, the flow logger and eligibility providers are still invoked before that failure.